In the air quality screen, two click handlers are wired to helper classes with unclear dollar-sign names: the "back to top" text and the action bar's back button. Their behaviour cannot be read or maintained from this screen's own code. We want readable, clearly named handlers that live with the fragment. The back-to-top tap should scroll the list to the top, restore the title (the city name plus any stored air-quality title), record its stats event, hide the back-to-top text, and report the click to the Sensors Data auto-tracker. The back button should at least report its click the same way.

Right now `AirQualityFragment` sets the listener on `backText` and on `actionBar`'s back button by constructing `AirQualityFragment$3` and `AirQualityFragment$4`. It is unclear what those classes do, and nothing in this file defines them. So the most visible interactions on the screen depend on code that cannot be followed from here. The title logic is a second copy of the pattern already used when the title is set earlier in setup: the city name alone, or the city name plus a space and a stored quality title when one exists.

I'll replace both references with public static nested classes on the fragment. `BackToTopClickListener` keeps a reference to the fragment. `BackIconClickListener` takes the fragment but needs nothing from it. Handlers like `CityManagerAdapter`, `CityHotAdapter` and `WeatherLivingHolder` get the same treatment: a named static class holding its owner, annotated `@SensorsDataInstrumented`, and ending with `SensorsDataAutoTrackHelper.trackViewOnClick`. Following that pattern keeps the handlers consistent. I'm not using lambdas or anonymous classes, because the tracking annotation and the explicit owner field read more clearly this way. A nested class can also reach the fragment's `recyclerView`, `context`, `cityName`, `actionBar` and `backText` through its fragment reference.

For the back-to-top click I call `scrollToPosition(0)` and read the quality title through `SharedPrefsStore.getStringFromOtherPrefs` keyed by `cityName`. If `TextUtils.isEmpty` says the title is empty, the action bar shows only the city name. After that I fire `StatsTracker.trackEvent`, set `backText` to `GONE`, and report the click last. The back icon handler only reports the click. Whether it should also close the screen still needs a look elsewhere.

Beyond that, I need imports for the two Sensors Data classes and `StatsTracker`. I should also confirm that `TextUtils` is already imported. A test should tap the back-to-top text and check that the list sits at position 0 and `backText` is gone. It should check the title with and without a stored quality title, and confirm the stats event is tracked once. A second test should tap the back icon and confirm the click is tracked.